The method that onCreate calls to register the device with the server has a misleading name. It reads like a getter for a second device ID, but it shows a progress dialog, sends a request and records whether registration succeeded. It should have a name that says what it does, so readers aren't misled.

Right now onCreate ends by calling getDeviceId_2. Its doc comment explains that "-0000" and "-00000000" are the stored values for no device id and no mobile number. Further down, a request callback stops the request and hides the loader. Only a response equal, ignoring case, to "Device Id added successfully" sets the device-registered preference to "true". So the method's job is registration, not getting an id, and the "_2" suffix says nothing. I'll rename it registerDevice, which describes the side effect. A name like fetchDeviceId would keep the wrong idea.

This is a pure rename, so behaviour stays the same. I have to update the call in onCreate and the comment that says a later call retries while the flag stays "false". The method is public, so I still need to search the project for other callers, including XML onClick attributes and reflection-style uses. Nothing new needs a test. Existing tests that call the old name would need updating.